The onboarding and other screens reach shared state through names that say nothing about what they hold. The shared view model is called appViewModel, sharedViewModel or historyViewModel depending on the fragment. The sound helper is exposed as getRepository(), and events carry numbered names like stateEvent7. These should read as what they are, so the click handlers can be understood without tracing types.

In BoardingClickAction, index 0 stores on_boarding as true and then sets stateEvent7 on the MainViewModel taken from boardingFragment.appViewModel. Every other index calls getRepository().playSound() on the BoardingViewModel. That getter actually returns a MusicPlayer, as HomeClickAction's use of it shows, so "repository" misleads. stateEvent7 is the signal that onboarding has finished: the finish action posts false on the same event. I am renaming rather than wrapping these in aliases, because keeping two names for one thing would leave the confusion in place.

The rename has to be applied everywhere at once. That means the fragment fields (appViewModel, sharedViewModel, sharedViewModelLazy and historyViewModel all become mainViewModel), the getRepository accessor on each view model, and the numbered events such as stateEvent, stateEvent7 and stateEvent12. Observers of those events in the activity probably need updating too. The class doc comment should say the default branch plays the tap sound. Behaviour must not change: index 0 still posts true, and the finish action still posts false. A compile plus a check that onboarding completion still navigates covers it.